Only some test classes install RealTabHost, and each does it through its own @Config. Tests that run in the same process without it get Robolectric's own tab host shadow. A screen in a later test can then meet shadow state of a different kind left behind by an earlier test. The tab-host behaviour should be the same in every test.

Right now StationBoardScreensTest, and several other screen and widget tests, carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). Some tests in another module carry @Config(shadows = RealTabHost.class). Any test without the annotation falls back to Robolectric's ShadowTabHost and ShadowTabSpec. Those keep tabs and indicators in lists of their own and look up the TabWidget only in the activity. The app's TabHostView builds its tabs while its view is still detached, so it finds none. Mixing the two shadows across tests in one run means a screen can inherit shadow state from a test that used the other kind.

I'll register the shadows once for all tests through robolectric.properties rather than adding the annotation to every class. Then a new test cannot forget it. The per-class @Config, the RealTabHost imports and the now-unused Config imports go away. The RealTabHost doc comment should say it applies to every test. I still need to check that the properties files in both modules list Spec alongside RealTabHost where it exists. The existing tab-using tests should keep passing unchanged.